In MapWebView, two vehicle-update methods each build the same `javascript:updateVehicle(...)` call on their own. Each assembles the id, longitude, latitude, angle, icon, state text, GPS time and the combined "time</br>state</br>" label, loads it, and then may call `selectVehicleEx`. The two copies can drift apart whenever the page's `updateVehicle` signature or the label format changes. I want one place in MapWebView that produces this call and the optional selection. Both callers must keep sending exactly what they send today, so the map page behaves the same.

The first update method works out `nVehiAngle` from `getHuangXiang()`, then builds a `JavascriptBuilder`, getting the `GeoPoint` and the speed string partway through the appends. It appends the id, `jingDu`, `weiDu`, the angle, `vehiIcon`, the state, the GPS time and the combined label, loads the URL, and calls `selectVehicleEx` with the escaped id when `bSelected` is true. The second method prepares its own geo point, angle, `icon` and `strState`, which it sets only when `getSpeed()` is not null. It then repeats the same builder sequence and selects when `showStatus` is true. Apart from the variable names, the two blocks are identical.

I'll pull the common part into a private helper. It takes the id, the `GeoPoint`, the angle, the icon, the state string, the GPS time string and a selection flag. Each caller keeps its own preparation (angle rounding, icon choice, the null-speed guard) and then makes one call. I'm passing plain values, not the status object, because the two callers get the icon and state in different ways. A helper that read status itself would have to copy those differences back in. Passing the time string once also means `getGpsTimeStr()` is read once per call, not twice. That only matters if it could return different values between calls, which seems unlikely.

The edge cases are about keeping behaviour the same. The second caller's `strState` may still hold whatever default it had before the speed guard. The helper must append it unchanged and must not add its own null handling, or the page would get a different argument. Selection must still happen after `updateVehicle` loads, and the id must still pass through `escapeJs`. The argument order and separators must stay exactly as they are, since the page function depends on position.

A test can drive each public method with a known status on a stubbed web view. It should check that the first loaded URL matches the expected `updateVehicle(...)` string, including the combined label. It should also check that the `selectVehicleEx` load appears only when the flag (`bSelected` or `showStatus`) is true. Both callers should produce the same string for the same inputs.